Two faults show up in the index lookup. An inflection span that ends exactly at the end of a record is rejected as invalid, so the last entry in a record cannot be read. Separately, hitting end-of-file while scanning entries is logged but does not stop the scan. Both cases should be handled properly.

In the entry scan, `endOfEntries` is set from `sameEntry(previousState, !lowerBound)`. When that call throws `EOFException`, the code only logs "must not be" and goes on. `endOfEntries` then keeps whatever value it had before, so the `if (!endOfEntries)` branch can run over exhausted data. Running out of input really does mean there are no more entries, so the catch block should also set `endOfEntries` to true. Rethrowing would be the other choice, but that is more than this case calls for.

In the inflection read, the bound check rejects `length >= recordBuffer.length - inflectionRecordOffset`. A span that ends exactly at the record's end has `length` equal to that difference and is still in bounds, so the comparison should be strict `>`. The rejection of a null buffer and of a negative length stays as it is. Tests should cover three cases: a span that ends exactly at the record boundary returns data, a span one byte longer returns null, and a scan that hits EOF stops instead of continuing.